The composable restart wrapper handles only two of its three variants. The checkbox restart, variant 0, lives in a separate file that is not part of the build. So when a recomposition needs to restart that checkbox-style render with its checked state, change callback, modifier, enabled flag, colours and event queue, nothing in the build can hold those values and call the render again. I want the wrapper to construct and replay variant 0 the same way it already does variants 1 and 2. That way the theme/checkbox render restarts correctly, and no code has to stay outside the build.

Right now `ComposableWrapper` has constructors for the keypad button restart (variant 1) and the add-item dialog restart (variant 2). `applyPair` switches on `variant` and has cases 1 and 2. The class comment says variant 0 sits in a split file that is out of the build. Nothing here can create a variant-0 instance, and `applyPair` has no branch that would replay one. The restart path for the checkbox-like render, `ThemeRenderer.renderTheme`, has no wrapper to go through.

I'll add a constructor for variant 0 that takes the checked boolean, a `UnaryFunction` callback, a `ui.Modifier`, the enabled flag, a `ThemeColors2`, an `EventChannelQueue`, and the changed and default bit masks. The other variants already reuse one set of fields for different roles, so I'll follow that rather than add new fields: `visible`, `onClick`, `content` for the modifier, `enabled`, `action` for the colours, and `label` for the queue. I still need to check that the declared types of `action` and `label` can hold `ThemeColors2` and `EventChannelQueue`. The new case 0 should mirror the existing cases. It casts the composer, reads the int argument, and computes `updateChangedFlags(changedBits | 1)`. It passes `defaultBits` through as-is, calls `renderTheme` with the stored values cast back to their types, and returns `Unit.INSTANCE`. This file needs imports for `EventChannelQueue` and `ui.Modifier`.

Elsewhere, I need to confirm that `renderTheme` has exactly this parameter order and that it registers this wrapper as its restart lambda. The split file should probably be deleted or kept out so there aren't two definitions. The class comment needs rewording to cover variant 0. A test should build a variant-0 wrapper and call `applyPair`. It should check that `renderTheme` receives the same values with the changed bits OR'd with 1, and that the result is `Unit`.